Two response handlers in the rent order list fragment each carry the same copied block that drops an in-flight page when a refresh arrived meanwhile and asks for page 1 instead. The copies could drift apart if one is edited and the other is not. The drop-and-reload behaviour should live in one place, and what the list does for users should not change.

Right now, two handlers repeat the same check after a page arrives. The first is the one that finishes refreshing and load-more on the refresh layout and clears loading. The second is the append handler that notifies the listener through onLoadFinished. In each, if refreshAfterLoad is set, the handler clears the flag, calls loadPage(pageNumber), and returns before totalCount or the page data is touched. Both copies also carry the same comment. I plan to move this into one private method that returns a boolean. Each handler will then return early when that method reports it reloaded. I prefer this to merging the two handlers, because their surrounding work differs: one finishes the refresh layout and the other notifies the listener.

Order has to stay the same. In the append path, the listener must still be told on every response, even a dropped one, so the call goes after onLoadFinished, as the check does now. In the other path, it goes after loading is set to false, so the reload is not seen as a request already in flight. The method clears the flag before calling loadPage, as the current code does. A test should show that a response arriving with refreshAfterLoad set leaves totalCount unchanged, triggers exactly one loadPage(pageNumber) and clears the flag, and that the listener is still notified on the append path.